When a request fails and the error body that comes back is not valid JSON, the error handler crashes the app: Gson's parse exception escapes the handler. Logging can also fail when an exception has no message. A malformed error response should be logged, not crash the screen.

In GoodsDetailActivity's failure branch, the handler reads the error body and parses it with Gson into a LoginErrBean. It then toasts the message, or "返回数据不匹配" when the bean or its msg is null. The only catch is for IOException. A body that isn't JSON (an HTML error page, for instance) makes fromJson throw a JsonParseException, which is unchecked, so nothing catches it. Also, Log.i with e.getMessage() as the message argument probably fails when getMessage() returns null.

I'll widen the catch to a multi-catch of IOException and JsonParseException and log "" + e.getMessage(), so a null message becomes the text "null". I'm keeping this site's behaviour of no toast on exceptions and not adding a separate JsonParseException branch with its own toast. The same fix goes into the sibling handlers. Where they still dereference the bean without a null check, that check is added as well. A test should feed a non-JSON error body and assert there is no crash.